Several classes declare their streams with the opaque type `VZA7N37yHAlosolj2ie` from a package with an unclear name, `ss20OrDt6oO55ugHS0k6OfvRf`. One of them is the `RalsaLorViewModel` deposit screen state. The type is hard to read and hard to trace. These declarations should use the standard kotlinx.coroutines `Flow` type instead, so the API stays clear and consistent.

In `RalsaLorViewModel`, `amountFlow` and `screenState` are typed as `VZA7N37yHAlosolj2ie<...>` and imported from a package whose purpose is unclear. Their values come from `distinctUntilChanged()` and `combine(...)`, and those operators from kotlinx.coroutines return `Flow`. So the declared type is probably just an alias for `Flow`, or something that behaves the same. I want to declare `Flow<Long>` and `Flow<RalsaLorState>` directly and replace the import with `kotlinx.coroutines.flow.Flow`. Keeping the odd type only hides what these properties are. Wrapping it in a readable typealias would leave the indirection in place, so I'm not doing that.

The same swap has to happen everywhere the type appears. That includes `PopupManager`, `SignalStream`, `DealsSubscription`, `AttributionManager`, `MarathonRepository` and `TournamentTimerViewModel`. It also includes `AccountListFilter.AccountsFlow`, which implements the interface and overrides `collect`, so the alias has to resolve to `Flow`. Callers of `screenState` still need a look if they rely on the old name. A compile check is the real test here, plus one check that `screenState` still emits a rebuilt state whenever the deposit info or the amount changes.